The login page needs to follow the updated login request, which now reports its outcome to the caller instead of leaving the page to pick it up elsewhere. After a login attempt, the page should still get either the auth code or the failure message and react exactly as before. The "forgot password" action should open the newer fast-register screen in its password-reset mode rather than the old forgot-password page.

Right now the login action shows the progress dialog and calls `OwnRequestControl.requestLogin(mAccount, MD5Util.getMD5Encoding(mPassword))` with no way to hear back. The page's only reaction to the result is `onEventMainThread`, which expects an `EventResult` for the login request. Since `requestLogin` now delivers its result through a callback, probably nothing posts that event anymore. The dialog would then spin and the auth code would never arrive. I could move the handling logic into the callback itself, but then I would duplicate or split what `onEventMainThread` already does (dismissing the dialog, branching on success or error). So I'd rather have the callback post the same kind of event: `RESULT_ERROR` with `msg` when `result` is null, and `RESULT_SUCCESS` with `result.code` otherwise. Posting through EventBus also puts handling back on the main thread, whichever thread the callback runs on.

The key I pass to `EventResult.getResult` has to match exactly what `onEventMainThread` compares against. That still needs a look, as does whether `result.code` is the field the handler reads as the auth code. For forgot-password, I'll call `FastRegisterActivity.startForget(this)`, and then check whether the `PasswordForgetActivity` import is left unused. A test should cover three things: a successful login posts a success event carrying the code, a null result posts an error carrying the message, and tapping forgot-password opens the fast-register screen in forget mode.